Call sites have to pick numbered variants like animateTo1/animateTo2/animateTo4 and setTextSize2/setTextSize3 to match argument counts or classes. This is awkward and easy to get wrong. We want a single animateTo and a single setTextSize name, chosen by the arguments passed.

In NewsPanel the OutlinedText box is sized through setTextSize3(14f). The cursor is positioned with two animateTo2 calls: one with zero duration to start at panelY + bgOffset, and one over 1.0f to slide to panelY. The digit suffixes carry no meaning for the caller. In EasedValue the variants differ only in how many floats they take (1, 2 or 4 after the duration). Java overloading resolves that on its own, so all of them can become animateTo. The argument counts never clash, so no call becomes ambiguous. The text-size setters on OutlinedText and TextLabel2 likewise become setTextSize.

Here the edit is a pure rename, and the behaviour of the slide-in and the 14f size stays the same. Every other caller has to move in step or the build breaks. That covers BaseLayer's position, scale, rotation and color tracks, LevelScene, MapScreen, LevelRulesScreen and Scene. I also need to check that a renamed setTextSize doesn't accidentally collide with or shadow a setTextSize the classes already have, and whether any leftover numbered name remains anywhere. A test should confirm the cursor still ends at panelX, panelY and starts at the bgOffset position.